The native ad check in the knowledge tab is scheduled on an anonymous handler about two seconds after setup. If the user leaves the screen before then, the check still runs against a torn-down view and may try to show an ad into it. Repeated cleanup also calls destroy again on an ad that is already released. Leaving the screen should cancel any pending ad check, and each ad should be released only once.

Right now KnowledgeFragment schedules its two-second ad check with `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler, so onDestroyView has no way to cancel the runnable. It does destroy the ad and clear the listeners on mATNative, but the runnable can still fire afterwards, enter the scenario and touch mATNativeView even though the view is gone. There is a second problem in destroyYsAd. It checks mNativeAd for null but never clears the field. A second call, or any later code path, would run removeAllViews and `destory()` again on an ad that is already released.

My fix is to hold the handler in a field, adHandler, and call `removeCallbacksAndMessages(null)` in onDestroyView before destroyYsAd. Clearing by null token drops every pending message, so I don't need to keep a Runnable field. In destroyYsAd I'll null mNativeAd after destroying it, which makes the method idempotent. mATNative stays as it is. ToolFragment and KnowledgeActivity post their delayed ad checks with `new Handler()` in the same way, so they get the same treatment, cancelled in their onDestroy. A test should finish the view before the two seconds pass and confirm the runnable never runs. It should also call destroyYsAd twice and confirm `destory()` is invoked once.